In the payment-method list, tapping a row moves the check mark but never tells the screen which method was chosen, so a registered item listener is never called. Taps should reach the listener, so the hosting screen can react to the selection.

Right now the click handler on llPay clears the previously checked icon held in tempIV, stores the new ImageView and the bound position in select, and switches this row's icon to the "on" image. That is all it does: no listener is called and nothing is notified. The ViewHolder probably already has an onClick that forwards to the item listener when one is set, but the row's click listener replaces any holder-level wiring, so the listener is bypassed. The simplest fix is to end the existing handler by calling viewHolder.onClick(v). That keeps the visual check logic in one place and reuses the holder's existing dispatch path, including its null check, instead of building a second path to the listener inside the adapter.

The position used is still the one captured at bind time, and notifications stay unchanged. I'll update the comment to match. A test should check that tapping a row calls a registered listener exactly once, that the check mark still moves, and that tapping with no listener set causes no crash.